The chat screen crashes or misbehaves around voice recording, image upload and closing. Leaving the screen can throw if the broadcast receiver was never registered. Stopping or cancelling a very short recording can crash, and a recorder that failed to start stays unreleased. The volume meter thread can hit a recorder that is already gone. Voice files land in the root of external storage, and a sent voice file can be touched again when the screen closes. Image upload sends the wrong file as the medium version and can report success after a failed step. All of this should work reliably.

The recording flow shares state between the UI thread and `recordVolumnThread`. The thread loops on `recording`, which is a plain boolean set from the UI thread. Nothing guarantees the thread ever sees it become false, so I make it `volatile`. That alone does not close the race. The thread can pass its check just as the UI thread stops and releases `mediaRecorder`, and then `getMaxAmplitude()` throws `IllegalStateException` on a background thread. I read the amplitude into a local inside a try and leave the loop on that exception. A recorder that is no longer usable simply means recording is over, so I only post the progress message when the read succeeds.

The stop and cancel paths both call `mediaRecorder.stop()`. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, which is typical for a tap that is released immediately. In the normal stop path, `release()` sits inside the same try as `stop()`, so a failing stop leaks the recorder. I move `release()` after the try/catch so it always runs. In the cancel path, `stop()` is not guarded at all, so I wrap it and log, leaving `release()` after it as it is now. When `prepare()` or `start()` fails, the method nulls `recordFile` and returns without releasing the recorder, so I release it there too. That matters because a microphone held by a leaked recorder makes the next attempt fail as well.

The voice file is currently written as `psd<timestamp>.amr` straight into `Environment.getExternalStorageDirectory()`. A `file` variable is already in scope in that method, probably the app's recording directory, so I build the path with `new File(file, ...)`. I still need to confirm that `file` is a directory that exists at that point. `onDestroy` does something with `recordFile` when it is non-null, probably deleting it. After a recording is queued through `UpYunUploadTask`, the field still points at a file the async task may be reading. I clear `recordFile` once the upload is started, so closing the screen leaves that file alone.

In `onDestroy`, `unregisterReceiver` throws `IllegalArgumentException` if the receiver was never registered. That can happen if the activity finishes early. I catch and log it so that `super.onDestroy()` and the recording cleanup still run. I considered tracking registration with a flag instead, but the catch is local and covers every path without touching the registration code.

For images, the big version is derived from the original path and compressed, but the `m.jpg` upload uses the field `imagePathSmall`. Nothing in this flow sets that field, so the medium upload can read a stale or null path. I derive `smallPath` from the original the same way as the big path, with a `_small` suffix. I still need to check what produces a file at that path before the upload. If the big upload succeeds and the medium one throws, `key` keeps the big key and is returned as if everything worked. I set `key` to null in the catch so the caller sees a failure.

Tests should cover several cases. A recording released within moments of starting must not crash, and the recorder must be released. Cancelling mid-recording must not crash either. The volume thread must exit cleanly after stop. Leaving the chat before the receiver is registered must not throw. A sent voice file must survive leaving the screen. An image upload where the medium step fails must return null, and a successful one must upload the derived small file as `m.jpg`.